Persistent holograms beyond the first 64 saved entries disappear after a server restart. Saving keeps them, but loading stops partway through the stored list. Every persistent hologram that was saved should come back on load, however many there are, so large setups survive restarts.

In ChampionsVisualSavedData's load path, the loop over the "Holograms" list stops at index 64 even when the list is longer. Entries that fail decode or validation are skipped but still use up a slot, so a few bad entries early in the list push good holograms out too. Saving writes the entries out, but anything past that cap is silently dropped on the way back in. The fix is to iterate the whole list and keep the per-entry checks as they are: kind HOLOGRAM, persistent, validId, coordinatesFinite, valid. I'd rather not raise the number to something larger. Any fixed cutoff brings back the same silent loss. If a limit on hologram count is wanted, it belongs where holograms are created, not in a reader that quietly throws away saved state. The comment above the loop needs rewriting to match.

In VisualJobsTest I'd publish 65 persistent global cards through ChampionsHologramCardApi, save the data to a CompoundTag, and load it back. The test should assert that the 65th id, "g7teste:muitas64", is present. Cleanup goes in a finally block, removing each global and discarding each card, so other tests aren't affected.